Callers that hold a CastPlayer have no direct way to ask which TV the current playback session is connected to. They also cannot get the active session's id under the name they expect. Both should be readable straight off the player so other code stops reaching into session internals.

CastPlayer already tracks sessions and exposes currentSession, which is the last value in the sessions map, and sessionId, which is derived from it. Other code now wants the connected ConnectableDevice for the current session and an activeSessionId. Today those callers would have to dig through currentSession.impl themselves. The ConnectSdkSession wrapper appears to carry the device as rawDevice, so the simplest route is a thin accessor that chains through currentSession?.impl?.rawDevice and returns null when there is no session. activeSessionId can just alias sessionId instead of adding new state, so the two can never disagree.

I need to import com.connectsdk.device.ConnectableDevice here. I should also check that rawDevice really is public on ConnectSdkSession and that the new callers in other files use these names. A test should confirm that both accessors return null with no sessions, and that after a session is added they follow the most recent one.